The download list adapter's row binding decides what to show from bare status numbers (145, 147, 148), and its locals have unclear names such as `dble` and `runningBean`. A reader cannot tell which number means paused, waiting or downloading without digging into the download module. The same numbers are repeated in the pause/resume click handling, so they can drift apart. I want the status checks to read by meaning and the variables to say what they hold, with no change to what the list shows. That makes the adapter safe to maintain and review.

Today `getView` in the download list adapter branches on the item view type. For type 0, the in-progress row, it fetches the `Downloadable` into a local called `dble` and casts it to `GameItem`. It stores it in the holder and as the download button's tag. It then switches on `downloadModule.getStatus(dble)` with literal cases. Case 145 shows resume plus the paused text. Case 148 shows resume plus the wait text. Case 147 shows pause and the progress bar, filled from a `TaskStatus` local named `runningBean`. The finished row, type 1, reuses the same `dble` and `item` locals, because the switch cases share one scope.

The logic itself is fine. The problem is readability and consistency. The numbers only mean something inside the download module. `PauseResumeClickListener` compares the same 147 and 145 independently, so there is no single source of truth. The names `dble` and `runningBean` hint at neither the type nor the purpose.

I'll give those statuses names on `DownloadModule`: `STATUS_PAUSED`, `STATUS_WAITING` and `STATUS_DOWNLOADING`. I'll use them in the switch and in the click listener. I could instead define the constants privately in the adapter, or convert the status to an enum. But the values come from `DownloadModule.getStatus`, so the owning class is the natural home. An enum would force a mapping layer and touch every caller of `getStatus`, which is far more than this cleanup needs. A `switch` case label needs a compile-time constant, so these must be `static final int` fields initialised with literals. Their values must stay exactly 145, 147 and 148, or the rows will silently fall out of their branches. I still need to check whether `DownloadModule` already declares anything like this before adding it.

For renaming, `dble` becomes `downloadable` and `runningBean` becomes `taskStatus`. Because the type 1 branch assigns to the local declared in type 0, both branches have to be renamed together, or the second one stops compiling. I'll also update every use: the `setTag` calls, the `downloadHolders.put` keys and the `getProgress` call. This matters most for the tag. `PauseResumeClickListener` reads the tag back as the `Downloadable` key into `downloadHolders`, so the tag must remain the same object that is used as the map key.

Nearby code deserves the same treatment. `DownloadStatusListener` casts the map result and passes 8 and 0 to `setVisibility`. It should use `View.GONE` and `View.VISIBLE`, with parameters named after what they are. The backup and search adapters compare `DownloadTask.getStatus()` against 10, 11 and 13, a separate status scheme. That gets its own named constants on `DownloadTask` rather than being merged with the module's. I'll check whether other callers of `getStatus` on either class still use literals.

Nothing here should change behaviour, so a test should pin the existing rendering. With the module reporting paused, the row shows the resume button and the paused text with progress hidden. Waiting shows the resume button and the wait text. Downloading shows the pause button and progress, and with a non-null `TaskStatus` it sets the bar's percent and the speed text. Clicking a row's button while downloading should stop the task and show resume. Clicking while paused should start it and show pause. A simple assertion that the constants equal 145, 147 and 148 would catch an accidental renumbering.